The project does not compile: calls into the auth data store's cookie functions use parameter names that no longer match their declarations, and even disagree among the callers. The cookie-receiving plugin must build again with the current, consistent naming so cookies from responses are still stored.

In the response plugin, ReceiveCookiesPlugin passes cookies to authDataStore.storeResponseCookies using the named arguments newCookies, host and path. The store's signature probably now uses setCookieHeaders, originHost and requestPath. Because the call uses named arguments, it fails to compile rather than mixing values up. The fix is to rename the arguments to match. The values stay the same: the new Set-Cookie headers, responseHost, and the request URL's encodedPath. I keep named arguments instead of switching to positional ones so that the three values cannot be swapped without notice. The encodedPath access on the request URL probably also needs an explicit import of the io.ktor.http.encodedPath extension, so I add that.

The same mismatch appears in other callers. The cookiePairsFor helper and the socket factory should call getCookiePairsFor with host and path. hostOfUrl and validateSocketCookieDestination should take url. The try/catch that logs through DiagLog stays as it is. A test should check that a response's cookies are stored under the response host and the request path.